The menu dialog host fragment's toolbar is moving behind an explicit accessor method, and the child fragments still reach it through property-style access, which will stop resolving. Child fragments must keep reading and titling the host's toolbar exactly as they do today.

MenuDialogChildFragment reads the host's toolbar in two places. The protected `toolbar` getter uses a null-safe lookup on currentChildFragment. setToolbarTitle uses `!!` on it, per the comment that it throws when the fragment is not hosted in a BaseMenuDialogFragment, and then sets the title only when the toolbar is non-null. Both go through Kotlin's synthetic property syntax. That works only while the host exposes a Java-style getter Kotlin can map to a property. Once the host offers the toolbar as a plain method, probably because a private property named `toolbar` in the host would clash or be out of reach, `.toolbar` either fails to compile or resolves to the wrong member.

I'll switch both call sites to call the accessor method directly. I won't rename anything on the host side. The semantics have to stay exactly the same. The getter still yields null when there is no host. setToolbarTitle still throws when unhosted and still skips a null toolbar. The stray semicolon does no harm. Other callers of the host's toolbar elsewhere in the project probably need the same update and still need a look. A test should pin down that the title lands on the host toolbar and that an unhosted child returns a null toolbar.